When I start a workout from one of my own saved programs and quit part-way through, the "lose training" screen has a button that should take me back to the program I was doing. Today it does not reopen my own program the way it should. I expect to land back on my own program with its own exercise list, the same one I started from. We also want tests that pin this down, and that check the level-up screen's share button opens the Facebook share popup with the reached level in its message.

The lose screen's back-to-program handler picks between two ways of reopening the exercise list. It checks whether AppFacade's getMyPrograms() contains training.getProgram(). If not, it starts AbilicaExercisesActivity with the caller name "AbilicaProgramsActivity". Otherwise it uses "MyProgramsActivity". Both branches pass training.getProgram(). The training object also has getMyProgram(). For a workout started from an own program, getProgram() probably returns the underlying program, not the user's MyProgram. So the contains check fails, and the user is sent back as if they had opened a general program, with that program instead of their own.

The fix is to ask about the right object. I test membership with training.getMyProgram(), and in the own-program branch I pass getMyProgram() so the list opens on the user's program under the "MyProgramsActivity" caller. I could try to match the base program against each MyProgram's contents. But the training already carries the program the user actually started, so comparing that directly is simpler and cannot confuse two own programs built from the same base. The general branch keeps passing getProgram().

Edge case: for a workout from the general list, getMyProgram() is probably null or not in the own list. In that case contains is false and the general path runs as before. I should confirm that getMyPrograms().contains tolerates a null argument, which a normal list does. Apart from the fix in LoseTrainingActivity, other test files need helpers. MyProgramsTest needs a way to save an own program "Alpha" built from Upper body and open it from the own-programs list, returning the exercises screen. WorkoutTest.startWithoutBreaks and MyProgramsTest.names are reused here.

The new test signs in, opens the own program, and starts a workout without breaks. It waits until the VideoView has a URI, prepares the video, and drains started activities. Then it presses back, confirms the positive button on the latest alert dialog, and idles. It builds the next activity and asserts that it is LoseTrainingActivity. It taps back_to_program_button, builds the resulting activity, and asserts that the abilica_exercises_list reads "1. Plank;2. Push-up;", so we are back on the program we left.

In the existing level-up test, I also click share_button_level_up. The test asserts that the next started activity is FacebookPopup and that its "message" extra is "I reached GREY\n". That covers the share path on the level-up screen without touching the later colour-photo checks, which stay in place. The test needs new imports: DialogInterface, ListView, VideoView, ShadowAlertDialog, LoseTrainingActivity and WorkoutActivity.